The purchase SDK no longer builds. Its initialisation and result-handling class still calls helpers on the SDK configuration, the logger and the dialog manager by names those classes no longer have. This blocks the whole build, including the new Robolectric tests for initialisation and billing. I want that class to compile against the current APIs with exactly the same behaviour: the same mmiap.xml handling, the same return codes, and the same dialog shown for each result code. That way the test suite can run and check the init path end to end.

This class reads mmiap.xml during init. If there is no XML content, it turns on a mode flag in SdkConfig and relies on SdkConfig.isReady() afterwards. If verification returns null or blank text, it sets the same flag, marks itself initialized and returns 0 at once. Otherwise it clears the flag and pull-parses the document. A ProgramId element adds 1 to readItemCount and a channel element adds 2, while Channelcode is stored but not counted. Parse or IO failures are logged and return 1200. Later, the app id and key are stored in SdkConfig, and the method then returns 1000. The result handler routes 1202 to the auth dialog on DialogManager2.

Nothing in that logic is wrong. The problem is that the call sites use method names that have since changed elsewhere. The mode setter is now setTestMode. The program id, channel and channel code setters are now setPartnerCode, setFallbackId and setProductCode. Storing the app id and key is now setAppCredentials. LogUtil's error logging is now error rather than logError, and the dialog entry point for 1202 is now showWithCallbacks. TaskThread has already moved from setOrderFlag to setResetFlag in the same way. The new test helper resets state through setAppCredentials and setTestMode(false), so this class has to write the same fields the tests reset.

I could add old-name aliases to SdkConfig, LogUtil and DialogManager2 to get the build going. I won't, because two names for one field is exactly how the test reset and the runtime drift apart. Renaming the calls here keeps a single entry point for each value. The mapping is one-to-one, so I'm changing only the method each call targets. Arguments, decryption via IdentifyApp.decryptPapaya, verbose logging, counter increments and return codes all stay as they are. Some pairings read oddly, such as the channel value going into setFallbackId. The reason for that naming is unclear to me, but the stored value and where it comes from do not change, so I'm keeping the behaviour and not rethinking it here.

Edge cases are the three branches that touch the mode flag. They must keep their polarity: true for missing XML, true for a blank verification result (with the early return of 0), and false otherwise. A flipped boolean during a mechanical rename would compile and still break things. The 1202 call must also keep passing mianHandler, callbackHandler, respListener and TaskThread.getOrderParams() in that order. The other files in this project still need a look for remaining uses of the old SdkConfig, LogUtil and DialogManager2 names before the build is clean.

For tests, InitTest already covers setAppInfo rejecting a blank id and a non-CMCC SIM answering 1105. Beyond that, a test should fix that init with no mmiap.xml leaves SdkConfig in test mode, and that a well-formed file with both ProgramId and channel does not return 1200. Malformed XML should give 1200 when it reaches the parser, or should make verification come back null. Both go through the writeMmiap helper, and resetSdk runs before each test so static state from a previous test does not leak.